A signed-in account holder who sees a wrong toll in their transaction history cannot dispute it from there. They can open a transaction and see its details, but nothing starts a dispute. The detail screen should let them dispute the charge, pick a reason such as a rented vehicle, and attach a document. They should then get a service request number, and the dispute should reach the back end tied to that transaction. The prepaid-account violation dispute test also needs to check the account's violations balance after payment.

The account-dispute suite covers disputing violations, but nothing covers disputing an ordinary toll. In the app, opening a row of the transactions tab reaches a details view with no way forward. I want a test that goes the real way: from home, to tab 1, tap the first row's layout_transaction_item, wait for "-$2.35", press btn_dispute_transaction, then use the dispute form helpers from DisputesTest with the reason "The vehicle was rented" and an attached rental-agreement.pdf. After submitting, it should show the request number 800101. The test should then pin what the fake server received: an A2 dispute whose first item is TX0006. That checks the transaction id really travels, not just that a screen appears.

The detail screen needs to hand the dispute screen the record in the form the dispute screen expects. ViolationTransactionDetailFragment has the same need. It now builds a ViolationPayment from a Violations or ViolationsDTO parcel when it is given one, so I'll probably take the same approach for transactions instead of teaching the dispute screen a second input type. I still need to check how the transaction parcel maps onto it.

The existing prepaid test asserts that the paid violation reads "PAIDFULL 0.00". After payment, the fake server's state probably no longer puts that violation at the head of the list. So I'll assert the account's currentBalance of 40.40 together with its volationsBalance of 9.10, as the server spells the field. I'll also check that the first remaining violation is V2026111903. Together these pin down both what was charged and what is still owed. The confirmation text and the resolved C dispute checks stay the same.